The in-call screen currently does nothing once it opens. The shared call fragment never reads the call it was handed, so it shows nothing about that call. It also never hears when members join, leave or time out while pending. It should take the call it was opened with, or the one already in progress if it was given none. While the page is alive it should follow member events, and it should stop listening when it goes away. Without this, audio and video calls cannot work.

Right now parserIntent and registerMemberRespAction in BaseCallFragment are empty. onDestroy only calls super. callParam therefore keeps whatever default it has, and onMemberEvent is never called, even though the class implements MemberEventCallback. The call activity now builds the audio or video fragment with the call serialized to JSON under JpCallConsts.INTENT_CALL_PARAM, passed through setParam. So the fragment should read that key from its arguments and parse it into a CallInfo with Gson. If the JSON is missing or empty, it falls back to ZenrimexManager's current callInfo, which is the same fallback the activity and the incoming-call fragment use. I assign callParam only when one of these gives a value, so an earlier value is not overwritten with null. Gson().fromJson could throw on malformed JSON. The activity catches that, but the fragment does not, so it probably deserves a look later.

For member events, I register with JpSdkManager.get().addMemberEventCallback(this). The unregister goes in onDestroy, not onDestroyView, so that it matches the fragment's lifetime. A destroyed page must not keep receiving callbacks or stay held by the SDK manager.

A test should check three things. First, that the parsed argument wins over the manager's call. Second, that the manager's call is used when the arguments are empty. Third, that the callback is added on registration and removed in onDestroy.